The product service URL provider, and both GraphQL clients, each work out their server addresses from the server environment on their own. Meanwhile there is already a shared HTTP URL factory that does this job for the rest of the app. Base URLs are therefore built in several places, which means they can drift apart. When the server environment handling changes, each of these places has to be updated. The product service URL provider should get its URLs from the same shared source as everything else, so that all network consumers agree on which server they talk to.

Right now the factory for ProductServiceUrlProvider takes a Provider<ServerEnvironment>. On each get() it hands the resolved ServerEnvironment to ProductDataModule.provideProductServiceUrlProvider, and it wraps the result in Preconditions.checkNotNullFromProvides. The authenticated and unauthenticated Apollo client factories in the GraphQL module also receive ServerEnvironment directly. HttpUrlFactory already exists in com.privinix.data.net, and UrlModule builds it from a ServerEnvironment. So there are two routes from the environment to a URL, and the product and GraphQL code bypass the shared one.

I want the product provider to depend on HttpUrlFactory instead of ServerEnvironment. The alternative would be to keep passing ServerEnvironment and share some helper. That would still leave every consumer reaching past the factory, which is exactly where divergence creeps in. HttpUrlFactory becomes the single point that knows about the environment. Its own input moves from ServerEnvironment to ServerEnvironmentManager, which probably gives it the current environment rather than a fixed one. That is another reason not to let downstream modules keep hold of a bare ServerEnvironment.

The factory changes are mechanical: the field, the constructor and create() switch to Provider<HttpUrlFactory>, and the static provide method switches to HttpUrlFactory. The null check stays in place. The real work is in ProductDataModule.provideProductServiceUrlProvider, which has to accept HttpUrlFactory and derive its base URL from it. ProductServiceUrlProvider itself may need a look too. The GraphQL module methods change the same way, UrlModule.httpUrlFactory moves to ServerEnvironmentManager, and any other consumer of ServerEnvironment still needs checking. A test should build the product provider from an HttpUrlFactory configured for a known environment. It should assert that the product base URL matches the one the GraphQL clients get. It should also assert that the null check still fires when the module method returns null.